The job tests in the jobs package each lean on a local JobTest base with several near-duplicate helpers. There is one for launching a screen through a static AppRouter call, another for launching through an AppRouter instance, one for hosting a tab fragment, and one for following to the next screen, which takes the previous activity. Screen tests should share one small, consistent way to host a fragment, open an activity and follow to the next screen. This makes the tests easier to write and read the same way across the jobs.

Today ReviewJobsTest extends JobTest and uses three different helpers. It calls showTab to put ReviewTabFragment on screen and get an activity back, and launch with a block that gets a context for static calls such as AppRouter.openReviewDetail. It calls next(detail), passing the activity it came from, to pick up the screen opened by openWriteReview. Other job tests add launchFrom for instance-style calls like AppRouter(it).communityNavigator.openDetail. Each helper serves one calling style. So I am moving every job test onto a shared JobScreenTest base in com.valravo.sister. It has three verbs. hosted(fragment) returns the fragment, and the test calls requireActivity() itself. open<T> takes a block for both the static and the instance forms. next<T>() needs no source activity, so it probably reads whatever activity was started last.

I pass Activity as the type argument wherever tests only read views. That keeps the test bodies unchanged apart from the call sites. signIn and shows stay in use, so JobScreenTest probably has to supply them too. I still need to check that. Every file in the jobs package has to switch together: Message, Community, Doctor, Evaluation, Consultation, and the ones I have not opened yet. After that, JobTest can probably go. The key check for next<Activity>() is that in editingAReviewLoadsItIntoTheForm it still lands on the write-review form, with the review text loaded.